Some field names in the registration screen say something other than what the fields hold. The TextView bound to the btnLogin view is called agreementText, though it is the login link, not a user-agreement label. The listener that is swapped onto the get-code and register buttons while a request is pending is called submitClickListener, though its job is to make extra taps wait. These names mislead anyone reading or changing the screen. The fields should be named for what they are, with no change to behaviour. The login screen has similar naming to clear up.

In RegActivity, the field agreementText is looked up from R.id.btnLogin and given the shared clickListener. Nothing in this class ties it to an agreement. It is the "go to login" text. The field submitClickListener holds a RegWaitClickListener. When a code request starts, the code puts it on getCodeButton in place of clickListener. It does the same on registerButton when registration starts and the progress dialog shows. The comment explains the purpose: taps during a pending request should not start a new one. "Submit" suggests the opposite, so the name works against the comment.

I'll rename the fields to loginText and waitClickListener. Those names match the view id and the listener's class. I'm not touching RegWaitClickListener, RegClickListener or how the listeners are swapped. The bug here is naming, and moving the logic around would only widen the change. I'll update the comment next to the code-request branch so it names waitClickListener and doesn't go stale.

The fields are package-private rather than private, apart from loginText. So RegClickListener, RegWaitClickListener or the handlers in the same package may reference them. I still need to check those classes and update any access to submitClickListener. loginText is private, so only this class is affected. Any view-id checks in the shared listener use R.id values rather than field names, so I expect them to be unaffected, but I should confirm. The login screen is being cleaned up alongside this. LoginMessageHandler will point the login button at activity.loginClickListener and call LoginActivity.clearLoginTask instead of resultListener and hideProgress. Those members need matching renames in LoginActivity.

Behaviour should stay exactly the same, so tests should pin down the existing flow. With a valid phone number, tapping get-code puts the wait listener on that button, so a second tap doesn't start another code request. A valid registration shows the non-cancelable dialog and does the same to the register button. Tapping the login text still reaches the shared click handling. A clean compile will catch any missed references.